The generated-style binding classes, including ScreenContentBinding2, MainContentBinding, FlowScreenBinding and HomeScreenBinding2, use short, unclear names for the data binding lifecycle methods, such as h(), p(), r(), J() and L(). Some of them also refer to their superclass fields by names that the base classes may no longer declare. As a result, they do not line up with the methods the data binding framework expects to be overridden and called. The classes should use the framework's standard names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag) and behave exactly as they do now, so they build against the base classes and can be understood.

Today ScreenContentBinding2 overrides h(), p() and r(). h() clears dirtyFlags under the lock and then runs executeBindingsOn for topInclude and bottomInclude outside it. p() reports pending when dirtyFlags is nonzero or when either include's p() is true. r() sets dirtyFlags to 8, calls r() on both includes and then J(). The constructor registers both includes with setContainedBinding, clears the tags on container and rootLayout, calls setRootTag, and ends with r(). setViewModel stores into bindingData and sets no flag. The sibling bindings follow the same pattern with the value 2 and call L(root) where this file already calls setRootTag.

The problem is naming. These methods are meant to be the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind, but with these names they probably do not override the framework methods at all. I am renaming them to the framework names and keeping their bodies unchanged: the same flag values, the same lock scope, the includes executed outside the lock, and invalidateAll still last in the constructor. The superclass fields used here need matching names as well. The includes become includedLayout and includedPanel, rootLayout becomes relativeLayout12 and bindingData becomes viewModel. I still need to check these against what PaymentCardBinding actually declares. I could add aliases or forwarding methods that keep the old names, but that leaves two names for one method and does not fix the missing overrides, so a straight rename is cleaner.

The framework probably also requires onFieldChange. None of these bindings observe any fields, so each one gets an override that returns false. I also have to update the comments that name the old methods so they stay accurate, and I have to find every caller elsewhere that still calls r(), p(), h(), J() or L(). Further binding classes change in the same way, and any that I miss will fail to compile.

A test should check a few behaviours. hasPendingBindings is true right after construction and false after executeBindings, unless one of the included bindings is still dirty, in which case it stays true. invalidateAll must set the pending state again on the parent and on both includes. setViewModel on its own must not change hasPendingBindings. onFieldChange must return false for any input. For the sibling classes, the test should confirm that the flags the constructor starts with are replaced by 2, and that only executeBindings clears them.